The "more" popup in LinkFragment gets its transparent background from a bare hex literal, 0x00000000. Readers have to decode the literal to see that it means "fully transparent". The intent should read clearly, with the popup looking and behaving exactly as it does today.

In LinkFragment the more-options popup is made focusable and outside-touchable. It gets a ColorDrawable background so that a touch outside it dismisses it, as the surrounding comment notes. The color passed is the raw int 0x00000000, which is ARGB with zero alpha, so the result is transparent. Only the literal itself does not say that, and someone editing it could mistake it for black. I will pass Color.TRANSPARENT instead. Its value is the same zero int, so the drawable, the dismiss-on-outside-touch behavior and the showAsDropDown call with its 10px offset all stay the same.

The only other edit this needs is an import of android.graphics.Color. I could define a local constant or use a color resource, but the framework constant is the standard name and adds nothing new to maintain. There is no behavior to test. A quick manual check is enough: confirm the popup still shows with no visible background and closes on an outside tap.